In the task filter screen, the variable holding a filter option's value is named `time_str`. That name appears in the per-item click handler and in `selectFilter`, including its Javadoc. But the same value is used for every filter group: type, status, end time and executor. Only the end-time group treats it as anything time-related. Readers of the executor and status branches get misled into thinking they deal with dates. Please rename it to something that describes what it actually is: the selected option's value string. Behaviour must stay exactly the same.

The item-building code computes a string from `value[i * size + j]` for each option and stores it in a final local named `time_str`. It is used in four places. It is the key under which the option's `TextView` is put into `txtMap`. It is compared against "5" for the end-time custom-date box. It is compared against "2" for the executor custom box. Otherwise it is passed to `selectFilter`. Inside `selectFilter`, the parameter also called `time_str` is compared with `selectedFilterType`, `selectedFilterStatus`, `selectedFilterEndtimeStr` and `seletedExecutorStr`, and then stored into whichever one applies. The end-time branch alone parses it with `Integer.valueOf` to pick today, tomorrow, this week or this month.

So the name describes only one of four uses. The real need is readability. Nothing behaves wrongly today, but someone reading the executor branch sees `time_str.equals("2")` and reasonably wonders what time has to do with choosing an executor.

I'll use `valueStr`. It matches where the data comes from, the `value` array, and tells you it is the stringified form. I considered a more specific name such as `optionKey`, since the string doubles as a map key. But it is equally the stored selection and the value parsed for the date switch, so a neutral "value" name fits all the uses. I'm also keeping the local and the parameter under the same name on purpose. The local flows straight into `selectFilter`, and sharing the name makes that visible. Renaming the `selected*` and `seleted*` fields, with their misspelling, is tempting. I'll leave them alone because they are used beyond these methods and that is a wider change.

Edge cases are about not breaking the anonymous `OnClickListener`. It captures the local, so the renamed variable must stay `final`. Every reference inside the listener must be updated, or the build fails. It cannot silently bind to something else, because no other `valueStr` is in scope. One thing to check is that nothing in the enclosing method or class already declares `valueStr`, which would cause a shadowing surprise or a clash. The `legend` local and the `v` view parameter are unaffected. The Chinese comment on the declaration, which says this is the callback data after a click, still describes it correctly and stays. The Javadoc `@param` tag for `selectFilter` has to follow the rename, or the doc tooling will warn about a parameter that doesn't exist.

Nothing outside these two methods should need to change. `selectFilter` is private, so callers can only be in this class, and the only one I expect is the click listener. Still, I'll search the class for any other call to make sure. The string literals, the map keys and the stored field values are byte-for-byte the same, so saved selections and highlighted-view lookups behave as before.

A test should cover behaviour, not names. Tapping a type or status option should highlight it and store its value. Tapping it again should clear it back to "0". Choosing end-time options 1–4 should still produce the same `seletedFilterEndtime` calculation. Tapping the "5" or executor "2" placeholder boxes should still take the custom path instead of going to `selectFilter`. If such tests already exist, they should pass unchanged. A clean compile is the main check for the rename itself.